Pull-to-refresh on the article screen only resets the article list to page one; the navigation grid and the news block in the header are left as they were, so a renamed grid entry or a hidden news block stays stale until the screen is reopened. Refresh should reload all three parts. Separately, when the server returns articles but none belong to the list section, the screen should settle on the empty view and stay there, with no items, instead of flickering or showing a blank list.

Today the refresh test only shows that a pull after loading more brings the adapter back to 20 items and stops the spinner. Nothing checks the header. I suspect the refresh path in the fragment probably re-requests only the first list page and skips rebuilding the navigation grid and the news block in the header. That needs a look, and the fragment may need a change. I want the test to pin down the full refresh. After loading more, I rename the stored navigation row with ID 1 directly in the database and hide llArticles. The server is at the same version, so it sends no navigation rows. The grid slot can only show the new name if refresh rebuilds the grid from the stored rows and does not just merge a server reply. The wait then requires the count to be 20, the spinner to be stopped, the first slot's text to equal the new name, and llArticles to be visible again.

The second case is a server whose article payload has every entry with Modular "M2" stripped. Header data may still arrive, but the list part is empty. I start a separate ApiServer on port 0 and edit its data field through ReflectionHelpers. I point api.base.url at it while the guides screen opens, and stop the server and restore the property in a finally block so other tests are unaffected.

The edge case that matters is a late callback hiding the empty view after it first appears. So I wait until state(2) is visible and the spinner has stopped, then wait a bit longer. After that I assert that state(2) is still visible and the adapter count is 0. If the fragment currently treats an empty list as an error or leaves the content view up, this test will say so.